The wallpaper service will not compile against the reorganised helper code. Its preferences import points at a package that no longer holds AppPrefs, and it calls a bitmap-loading method the shared image loader no longer offers. Still-image backgrounds have to keep loading as before.

Right now the wallpaper service imports AppPrefs from the preferences package. In two places it loads a still background by calling BitmapLoader.loadBitmap with the application context and bgUri. The first is the isPng branch when the service starts. The second is the later branch that reads "isPng" from prefs. Both branches store the result in StorageUtils.bitmap and set StorageUtils.movie to null. The shared code has been reorganised: AppPrefs now lives in the prefs package. The imaging.BitmapLoader class now offers decodeUri(Context, Uri), which does sampled decoding against a maxSize that defaults to 800. Other callers, such as the launcher's ad-manager calls, are being renamed in the same sweep.

The smallest fix is to point the import at prefs and switch both call sites to decodeUri. The surrounding logic stays as it is. I would not keep a loadBitmap alias, because the rest of the code is moving to the new names. One edge case matters: decodeUri catches ordinary exceptions and returns null, so a failed decode no longer reaches the local catch. Instead StorageUtils.bitmap becomes null. An OutOfMemoryError still propagates, and the existing catch (Exception) does not handle it. I still need to check how the drawing code handles a null bitmap. A test should confirm that decodeUri on a saved image returns a bitmap with the expected width.